The view-model graph registers the Home tab's empty trading screen view model a second time in the More-tab section, noted as "shared with home". One class should have exactly one factory, so the two copies cannot drift apart or quietly override each other.

Right now the graph maps TradingEmptyViewModel::class.java to a factory in the More-tab area. That factory builds GetProfile, HasTradingAccountsUseCase (using LastSelectedAccountUseCase over localRepository), GetPermissions, fxRouter, ProfileErrorMapper and failureLogoutHandler. The comment says the screen is shared with home, so the Home section probably registers the same class too. In a map built from pairs, a repeated key does not fail. One entry silently replaces the other, so this copy is either dead or hiding the Home one. Either way a later edit to one copy would not take effect, or would take effect only by accident of order.

I am dropping this copy and keeping the Home registration, because the Home tab owns the screen and the start only opens it before the More tab. Before deleting, I still need to confirm that a Home entry for TradingEmptyViewModel really exists and takes the same dependencies. If it does not, the start would fail to resolve the view model at runtime. A test should ask the graph for TradingEmptyViewModel and check that it builds successfully, so that removing the last registration would be caught.